On the investment confirmation screen, tapping confirm with a valid amount gets the amount checked by the server, but then nothing happens. The deposit platform's screen, where the user actually pays, never opens, so no tender can be completed from the app. The confirm step should hand the user on to the platform and record the tender only when the platform reports payment. Any other answer from the platform should record nothing and tell the user the transfer did not happen. The investment tests should cover this real path rather than faking the platform's reply.

In InvestConfirmationActivity, the method that runs after the server accepts the amount builds the platform request parameters inside a try block with an empty catch, then returns. Nothing starts the deposit platform's activity. The result handling in onActivityResult is probably already there, because the existing test reaches it. That test, investingChecksTheAmountAndRecordsTheTenderOnceThePlatformHasPaid, finds onActivityResult by reflection and calls it with request code 1, RESULT_OK and code 88. That makes the tender appear in the store even though the app itself never launches the platform, so the test passes while the real flow is broken.

The fix in the activity is small. After the parameters are built, I create an Intent for MoneymoremoreActivity, put the parameter map under the "data" extra as a LinkedHashMap<String, String>, and call startActivityForResult with request code 1. That is the same request code the reflective call used, so the existing result handling should match it. The map variable's name, ahex08Map, is unclear, but it is the map the method already fills, so I pass it as it is. The launch sits after the try/catch so it runs whatever that block does. Whether the platform activity can handle a map that is partly filled still needs a look.

I want the test to stop calling a private method by reflection. Robolectric's shadowOf(confirm) lets me wait for the started activity and peek at the request Intent, follow it to the MoneymoremoreActivity instance, and feed results back through receiveResult. Then the test goes through the real startActivityForResult and onActivityResult pairing, request code included. The private platformAnswers helper, the java.lang.reflect.Method import and the throws clause all go away.

The edge case that matters is a platform answer that is not a success. When the platform activity runs under the test, I take its own result code and result Intent and deliver them unchanged. I expect the toast to contain "乾多多托管平台无法连接，未转账" and tenderCount(1) to stay at its earlier value. Only after that do I deliver RESULT_OK with code 88 and message "成功", and wait for exactly one new tender whose tenderPrice is "1000". The order matters: a failed answer must not leave a partial record that the success answer then adds to. I keep the existing agreement check, where tapping ll_agreement disables btn_confirm.

Since the test now covers the refused case for USER2 (no platform account), I also want the positive case. I log in as USER1, who is verified and holds a platform account, open project 1 and tap btn_bid. I expect InvestConfirmationActivity to open and show "52000.00". That pins down that the gate lets a qualified user through, not only that it blocks others. The class comment changes too: it no longer says the test stops at the hand-over to the platform, but that investing goes through the platform's screen.